The migration code in Migration has several local variables whose names are misspelled or say nothing: systemPropertiesClaxx, a bare g for the memory total, a cursor called rawQuery after the method that produced it, and uarwards/uarward for the reward ids. There is also a temporary that is used once and only adds noise. This makes the old-data export and device checks harder to read and review. I want these names to say what they hold, with behaviour left exactly as it is. The migration JSON and CSV output must not change.

This is a readability pass over Migration. getSystemProperty loads android.os.SystemProperties by reflection and calls its static get. The variable holding the class is spelled systemPropertiesClaxx, which looks like a typo for systemPropertiesClass. In the low-memory check, totalMem is converted to MiB, and the existing comment already says the 2048 threshold means 2 GiB. The variable is still just g, and that reads like gigabytes, which is the wrong unit. Calling it totalMiB makes the comparison with 2048 line up with the comment.

The biggest block is the old-data export. When hasOldData is true, the code opens the "pic" database and queries rows with non-null indexBytes, newest first. It keeps the result in a Cursor named rawQuery. The same word then appears as both the method db.rawQuery and the object, and every getString, getInt, getBlob and moveToNext call reads as if it were calling the query method. I will call it cursor instead. It is used in the declaration, in the null check that gates the export block, in the eight getColumnIndex lookups, in the do/while that builds each semicolon-separated record, and in the close at the end. Every one of these has to be renamed together, or the file won't compile. The field order in each record stays exactly as it is. That includes accessFlag coming before isComplete, which the comment points out, and the Base64 NO_WRAP encoding of indexBytes. The order of close calls, cursor first and then db, stays the same too.

In the hasOldData JSON block, lastUpdated is read into a local and then put into json straight away. Every other key around it (recommends, larges, firstWeekDay) is put inline. So I will inline this one as well, still with System.currentTimeMillis() as the default. The value is computed once at the same point, so nothing observable changes.

The reward loop iterates over the ids 1, 2, 3, 5 and 7 and builds keys of the form completeRewardObtain_ followed by the id. The names uarwards and uarward are unclear. rewardIds and rewardId describe the values and match the key they go into. The shared key variable, declared earlier and reused by the diamond loop's neighbours, stays as it is.

I am keeping this to renames and one inline on purpose. The export code has clear candidates for a bigger cleanup. It could use try-with-resources for the cursor and database, which would also close them when a read throws. It could also avoid building strings with + inside the loop. Both of those change control flow or the error path. migrate() currently reports "" when a read fails on a missing column (the getColumnIndex -1 case), and I don't want to touch that behaviour in a change that is meant to read as mechanical. These are all local variables, so no other code should be affected. It is still worth a quick search to confirm that none of the old names appear in reflection strings or comments elsewhere.

For tests, the thing to pin down is that the output stays byte for byte the same. Seed an old pic database and misc/ua preferences with preVersion above 0 and migration not yet done. Run the migration, then check the CSV lines, their updatedAt-descending order, the migrate_path and every JSON key, including the completeRewardObtain_ entries and the lastUpdated value. Also cover the case with no old data, and the low-memory check on either side of 2048 MiB.